Several activities import library classes under local aliases that hide what those classes really are. ContextCompat appears as ColorCompat, FilePickerBuilder as PhotoPickerBuilder, and SortingTypes as SortingType in one file and MediaType in another. Anyone reading the code, or searching for where the picker or ContextCompat is used, has to work out these aliases first. The same class carries different names in different files, and some of those names suggest the wrong thing: the picker does more than photos, and SortingTypes is not a media type. The code should refer to these classes by their real names everywhere, and behaviour should stay exactly as it is now.

Right now the edit-profile activity imports three library classes under `as` aliases. ContextCompat is renamed ColorCompat and is used only for `getColor` when styling the bank-detail fields and the name field. FilePickerBuilder is renamed PhotoPickerBuilder and is used to start the single-photo pick that comes back through onActivityResult under request code 233. SortingTypes is renamed SortingType and is passed to `sortDocumentsBy`. The folder-detail activity imports the same SortingTypes enum under yet another alias, MediaType.

None of these aliases resolve a name clash. Nothing else in either file is called ContextCompat, FilePickerBuilder or SortingTypes, so the renames only hide things. A grep for `ContextCompat.getColor` or `FilePickerBuilder.getInstance` misses these call sites. One enum has two different local names across the codebase. Some of the names also mislead. MediaType suggests a file-type filter, when the value is a sort order used as `sortDocumentsBy(...NAME)`. PhotoPickerBuilder suggests a photo-only builder, when the same builder also handles documents.

The fix is to drop each alias, import the plain class name, and update every use. I considered the other option the code suggests: keep aliases but make them consistent, for example SortingType everywhere. That still leaves readers facing a name that differs from the library docs, and it fixes nothing for search. Using the real names is simpler and needs no convention to maintain.

I need to check for collisions before removing each alias. In the folder-detail activity, `mvp.FolderDetailPresenter as MvpPresenter` is a separate alias, and it probably does guard against a clash with a presenter type, so I'll leave it alone. Neither file appears to declare its own ContextCompat, FilePickerBuilder or SortingTypes. The compiler will report any clash I miss. Inside edit profile, every ColorCompat call must become ContextCompat. There are eight of them: six in the bank-details block and two in the name-field branch. A leftover would fail to compile rather than misbehave. Other files may use the same aliases, and they still need a look. A project-wide search for `as ColorCompat`, `as PhotoPickerBuilder`, `as SortingType` and `as MediaType` should find them all.

Behaviour must not change. The picker chain keeps max count 1, FilePickerTheme, camera support, sorting by NAME, and `pickPhoto(this)`. The folder-detail builders keep their selected paths, doc support and theme. The colour choices stay the same: colorPrimaryText when a bank field is empty, colorSecondaryText when it is filled and locked, and black or colorSecondaryText for the name field. Only the identifiers change, so the compiled calls should be identical.

A new unit test would add little here. A clean compile is the main check. A quick manual pass would confirm that the profile photo picker still opens sorted by name and returns a result, and that the bank and name fields keep their enabled state and text colours. If there are UI tests for those screens, they should still pass unchanged.